The provider factory still carries a branch that builds a lookup map from an event name's properties, keyed by each property's value-type names. That lookup is no longer wanted. It keeps the factory tied to the event-name and map types. The factory should drop it and keep serving its other kinds exactly as today.

Today kind 0 of ProviderFactory casts its source to EventName and builds a ColorFlowMap. For every ConfigProperty in properties, it puts each key of that property's valueTypes into the map with the property as the value. So when two properties share a value-type key, the later one wins. This branch is the only thing that needs EventName, BaseMap and ColorFlowMap here. Deleting it lets those imports go too. The cleanup goes together with trimming similar branches in the sibling function classes (MapDiffFunction, ParsingFunction, RestModelProvider). In those, the old default work is dropped and default now falls into an existing case.

I would rather remove the branch than leave a stub that returns null or throws. A stub would still suggest kind 0 is a valid request. Before deleting, I need to check every place that constructs ProviderFactory, to confirm none still passes kind 0 with an EventName source. Whatever the switch does for an unmatched kind also needs a look, because kind 0 will land there. A test should pin down that the remaining kinds are unchanged, for example that kind 1 still returns an EventListAdapter built around an EffectHandler for the SettingsFragment source.